In the chats list adapter, the message icon's horizontal scale is set with casts of double literals to float, such as (float) 1.0 and (float) -1.0. This is noisy and inconsistent with normal Java style. It should use plain float literals, and rendering must stay exactly the same.

On every bind, the adapter resets messageIcon's scaleX to 1 so that a recycled view does not keep an earlier mirroring. Later, inside the branch after the delivery-status check, it sets scaleX to -1 when LanguageHandler reports the current language as "ar", which flips the icon for right-to-left layout. Both calls pass a double literal cast to float. That works, but it reads awkwardly, and a reader may wonder whether the double matters.

I'm replacing the casts with 1.0f and -1.0f. Both values are exact in float, so there is no change in behaviour. The reset before the branch, the "ar" check and the equalsIgnoreCase comparison all stay as they are. Nothing else in the file or project depends on this. A test is hardly needed, but if one exists it should check that scaleX is 1 for non-Arabic rows and -1 for Arabic rows in that branch.